Account handling crashes in a couple of edge cases. Serialising an empty account array and asking for the primary email when no primary account exists both throw. Separately, configuring an account from a provider demotes a primary account to secondary. These paths should stay stable, and the primary account's status should be preserved.

Three spots misbehave today. The serialisation code checks that accounts is not null, but then reads accounts[0] straight away, so an empty array throws an index exception. getPrimaryEmail calls findPrimaryAccount and dereferences the result without a check. When no primary account is configured, that is probably null, and getLoginName blows up. The fix is to guard the length before indexing, and to return an empty string when no primary account is found. An empty string seems right because callers probably treat an email as text and may not expect null.

configureFromProvider sets the account type to 2 unconditionally. When it runs on the primary account (type 1), it quietly turns it into a secondary account. I'll only set 2 when the type isn't already 1, and leave other types as before. Tests should cover an empty array, no primary account, and a type-1 account that stays type 1 after configuration.